In the note list, entries whose URL comes from an unrecognized site can show a stale icon belonging to some other article when rows are recycled while scrolling. Each row should show only its own icon, with none for unknown sites. Also, the list adapter should not outlive the fragment.

In the adapter's bind method, the icon is chosen by the URL host. Without content, the host also sets the label text. With content, it only sets the icon. For a host that matches nothing, `holder.iv` is never touched. So a recycled ViewHolder keeps whatever image it last had, and unrelated articles show a wrong site icon. The fix is to clear the image with `setImageDrawable(null)` before the host checks. That gives every bind a known starting state, and it is simpler than adding an else branch to each of the two host chains. The label has the same problem in principle when content is empty and the host is unknown. It probably needs a look too.

Separately, `mAdapter` is a static field. It holds the adapter, and through it the views, past the fragment's lifetime. Making it an instance field ties it to the fragment. Any other code that reaches it statically still needs checking. `articles` stays static for now.

A test should bind a known-host article, then an unknown-host article into the same holder, and assert that the image is cleared.